In a playlist that can be reordered by dragging, the track's overflow menu acts on the wrong song once rows have moved. It uses the track that sat in that row when the row was bound. The menu should always act on the track the row shows at the moment it is tapped, so actions hit the intended song.

In onBindViewHolder the overflow button gets a PopupClickListener that stores the bind-time position. onClick then calls showTrackPopup with tracks.get(position). A drag reorders tracks and moves the holder, but the row is not necessarily rebound, so the listener keeps the stale index. The popup then opens for whatever track now sits at that old index. The comment above the listener already states the intent: take the track at click time from the holder's current position, which follows drags. I'll drop the stored position and read holder.getAdapterPosition() inside onClick. I prefer this to rebinding after each move, because rebinding churns views during a drag and could still race with a click.

One edge case is that getAdapterPosition() returns NO_POSITION while the adapter's layout is pending or after the item is removed. Then tracks.get would throw, so a guard for that case probably deserves a look. A test should drag a track to a new slot, tap the overflow on the moved row, and assert that the popup targets the moved track.